The treatment test that covers job 4 (set the treatment, then send it on leaving) skips the screen. It calls view model methods directly, uses a hypertension option, and checks the disease-history text instead of the blood-pressure setting. It never touches basal insulin. That means the options panel a user actually operates is untested, and the test may no longer match how the options are stored. The test should drive the panel like a user does: blood pressure, basal insulin, pills and diabetes type, plus the rapid insulin. It should then verify the saved configuration and that the server accepted it.

Right now `treatmentIsSetAndSent` opens `TreatmentActivity` from the drawer. It then calls `viewModel.setDiabetesType(1)` and twice calls `viewModel.setOption` with `OptionTreatment` objects, one for `OptionTreatmentType.HTA` and one for `TAKE_PILLS`. After choosing rapid insulin through the searcher and leaving, it asserts type 2, that `h_enfermedad` contains "2", that `use_pastilla` is 1, the breakfast rapid insulin code, and `sync_pending` "N". None of the panel's click handling, the spinner or the adapter wiring is exercised. The blood-pressure choice is checked only indirectly through a history string. Basal insulin is not covered at all.

I want the test to act through the UI. First it clicks `settings_treatment_imageView` to open the panel. Then it works with the rows of `optionsTreatment_recyclerview`. Under a headless runner the RecyclerView probably has no size, so no view holders exist. I'll force a measure and layout with exact specs before each lookup. Each row's position should come from the same source the adapter uses, `viewModel.getTreatmentOptions(configDao().getConfiguration())`, found by `indexOfFirst` on the type. Hard-coding indices would break whenever the option list changes order or hides rows depending on the configuration. I re-measure and re-query on every call because a click can change the configuration and with it the set of rows shown.

The clicks follow what a user does. I tap the `BLOOD_PRESSURE`, `USE_BASAL_INSULINE` and `TAKE_PILLS` rows. For `DIABETES` I cast the row to `CheckTreatmentView` and set its `spinnerDiabetes` to position 1, which should mean type 2. After each step I call `settle()`, and `onBackPressed()` closes the panel before the insulin search starts. That also requires swapping the import from `OptionTreatment` to `CheckTreatmentView`.

Basal insulin is a switch, and the seeded configuration from `homeWithMedications()` could have it either on or off. So I read `use_lenta` just before the click and later assert `1 - basal`. This pins the toggle without assuming the starting state, though it does assume the field holds 0 or 1. Pills and blood pressure are ticked from what I expect to be an unticked state, so they assert 1 directly. If a row's starting state turns out different, that assumption needs a look.

The final assertions keep type 2, `use_pastilla` 1, the aspart code for `desayuno_rapida_tipo` and `sync_pending` "N". The `h_enfermedad` check is replaced by `use_pressure` equal to 1 and the flipped `use_lenta`. I'll also update the doc comment to list blood pressure and basal insulin among the things set.